Three UI tests (patients, groups and posts) each build the same 40x30 PNG by hand, place it in the backend's file store, and then wait for an image view to show a bitmap of width 40. This block is copied across those test classes and is easy to get wrong. Each test should state its fixture in one line and keep its behaviour exactly as it is today.

Today the reuse tests for patient avatars, group article pictures and post covers all repeat the same steps. Each one writes a 40x30 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream and stores the bytes in Backend.store.files under a key. Each then calls device.waitFor with a check that the ImageView's drawable is a BitmapDrawable whose bitmap is 40 wide. The width 40 in the wait only means something because it matches the width in the fixture, yet the two numbers sit far apart in three copies. I want the fixture and the wait in one place, so that the 40 exists once and the wait stays tied to that picture.

I'll add two public static helpers on PatientsTest, one that puts the picture under a given key and one that waits for it on a view, and have GroupsTest and PostsTest call them. A separate utility class would be cleaner, but these tests already share a Device type, and putting the helpers on the first test keeps the change small. Those two classes then no longer need the Bitmap, BitmapDrawable and ByteArrayOutputStream imports, although PostsTest still needs Bitmap for other code. Each test keeps its own key, URL and assertions, so the tests should pass exactly as before. While in GroupsTest, I'll also move the repeated steps that open the department article list into a private helper.